The Hong Kong buy screen misbehaves in several ways. The exchange-rate observer outlives the fragment's view. Repeated shows stack quote timers. A parsing error during order validation is swallowed, so the order is sent anyway. The commit button is re-enabled while account info is still loading, so a second tap can fire again. Adding to favourites throws when the stock type is empty. A bad limit price leaves price updates stuck. Orders should only go out after valid input, the button should stay disabled until the account fetch settles, and none of these paths should crash or leak.

Today `registerHKRateObserver` observes `exchangeRateMutableLiveData` with the activity as owner. The lambda writes into `root`, which belongs to the fragment's view. When the view is destroyed and rebuilt while the activity stays, the old observer keeps firing against a stale `root`, and each new registration adds another observer. Scoping it to `getViewLifecycleOwner()` ties it to the view's lifetime, which is the lifetime of the text view it touches. In the show branch, a fresh `holdingTimer` is created every time without cancelling the previous one. Two shows without a hide in between leave an orphaned timer polling. I cancel any existing one first. The quote task checks `curSelectStock` for null and then dereferences it again on a timer thread. The main thread can change it between those reads, so I copy it into a local once.

The commit flow has the most serious problem. In `commitCheck`, when `commitBean` is null and the call is user-started, it kicks off `getCommitInfo(..., true)` and returns false. The caller's comment says every non-sending path must re-enable `btnCommit`, so it does that right away while the fetch is still in flight, and the user can tap again and start a second fetch. I want the button to stay disabled until the fetch resolves. A field that marks a user-started commit-info fetch as pending does this. The caller skips the re-enable while it is set. The callback clears it on both `onOk` and `onFail` when `bool` is true.

The callback must then own re-enabling on every outcome that does not lead anywhere. That means a non-zero code, `onFail`, and a zero code where `getResult()` is null. Before this, the last of these had no handling at all. On a successful result the existing code goes on with the commit. I probably still need to confirm that it ends up re-enabling the button through the normal order path. One edge: the non-zero and fail branches also check `isAlive()`. If the fragment is gone I leave the button alone, because it no longer matters.

Inside `commitCheck`, the empty-`stkType` fallback calls `StockBean.getStkTypeByCode(stkCode)` and throws the result away, so I assign it. Worse, the try block's catch is empty and falls through to `return true`. A `NumberFormatException` from quantity or price parsing therefore lets the order be sent. I make the catch show "请正确输入数量" and return false, so the caller re-enables the button. A broader alternative is to validate each field separately. The existing try already wraps the numeric checks, though, so failing closed there is the smallest correct fix. The add-to-favourites path has the same empty-type issue, and `Integer.parseInt(stkType)` throws on an empty string. I apply the same code-based fallback inline, because the favourites code does not get the assigned value from `commitCheck`.

In the five-level price handling, `isPriceChange` is set back to true only after both limits parse. If `downPrice` or `upPrice` is malformed, the exception skips that reset and the flag stays stuck. I set it in the catch too and update the comment to say so.

Tests should check several things. A malformed quantity must produce the toast and no order request. With `commitBean` null, a tap must leave the button disabled until the fetch returns, and then re-enable it on error code, failure or null result. An empty stock type must no longer make favourites throw. Showing the fragment twice must leave a single active timer. Recreating the view must not duplicate rate updates. A bad limit price must not freeze `isPriceChange`.